Breaking a spawner with the named pick still builds a SpawnEgg object in each branch, using the old org.bukkit.material.SpawnEgg type. Nothing reads that object afterwards. The type is deprecated and is probably gone from newer Bukkit APIs, so it blocks building and running the plugin against them. The break handling should drop this leftover work, and the spawner items it gives back must stay exactly the same.

In the break listener, each of the three branches keyed on cs.getSpawnedType() (SNOWBALL, HORSE, and everything else) creates a SpawnEgg and calls setSpawnedType on it. The egg is then thrown away. The item that actually drops is the ItemStack `is`, and its look comes from `imc`. That meta gets a yellow display name: "Spawner Cage", "Horse Spawner", or the capitalised creature type name followed by " Spawner". So the egg has no effect on the result. The only thing it adds is a dependency on the legacy material-data class, which is probably what breaks on newer servers.

The simplest fix is to delete those instantiations and the import. I'm not switching to SpawnEggMeta or a per-entity egg material, because nothing needs an egg. The display names have to stay identical, since PlaceEvent compares against "Horse Spawner" exactly, and the other names are probably parsed on placement too. Setting exp to drop to zero and dropping the item naturally at loc also stay as they are. I still need to check other files for SpawnEgg use, PlaceEvent in particular. A test should break each kind of spawner and confirm the dropped item carries the same name as before.